The trends test checks "collect" by reading the app's stored preference for the trend, not by what the user sees. That ties it to how the mark is stored, and it breaks if storage changes. It also misses two paths. Pressing like a second time should take the like back, and the likers row should disappear when nobody is left. Reopening a trend's menu should still show it as collected, and collecting again should undo it.

Right now likeCommentCollectAndShareOthersTrend keeps the id returned by trend(artistId, "春天", 0). It likes the row and waits for the follower's name in tl_goodtext. Then it opens the menu, taps edit_settop and waits for "已收藏". Finally it checks Tool.getXml(..., "trendscol", trendId). That last check is about internal storage. Some sibling tests are dropping their Tool reads too, so where this mark lives is probably moving. I'd rather not tie the test to the "trendscol" file. The trendId variable and the Tool import then go unused, so both go.

I'll check the state through the screen. After the first like, a second click on tl_goodBtn should leave no likers, and tl_goodlinear should become GONE. For collect, I tap tl_delbtn again to get a fresh popup. That shows whether the label is kept for this trend, not just for the menu already on screen. It should open with "已收藏". Tapping edit_settop there should flip it to "未收藏". That covers the undo direction, which the old test never reached. Both label changes and the visibility change may wait on a server round trip, so each goes through Harness.waitFor. The label right after reopening is read directly, since it should already be correct when the popup is built. The comment and share parts stay as they are.